The settings fragment and a few related classes are full of redundant casts, such as casting `viewModel` to `SettingsViewModel` when the base class already types it, or casting list items to `CardBean`. These casts clutter the code and hide the real types. They should be removed without changing behavior.

In `SettingsFragment`, `viewModel` is cast to `SettingsViewModel` before `getCamModel()` and `getProfile()` are called. The class extends `BaseFragment<SettingsViewModel, …>`, so the field is probably already declared with the generic type, which would make the cast a no-op. I should confirm in `BaseFragment` that `viewModel` really is typed by the generic parameter. The same pattern appears in `ParamItemFragment`. There are also similar leftovers elsewhere: `(int)` and `(float)` casts on values that are already that type, and `(CardBean)` casts on items from `GimbalProductManager.getSupportCameraPort()`. Dropping the `CardBean` casts also leaves that import unused, so I will remove it too.

I am removing the casts rather than adding typed local variables, because that is the smaller change and leans on the generics the code already declares. Before removing each one I need to check that `getMax()` returns an int, that `getCamModel()` returns something assignable to an Integer LiveData, and that `getSupportCameraPort()` is a typed list. If any of these is not true, removing the cast breaks the build. Behavior should stay exactly the same, so a clean compile plus the existing observers still firing is the check that matters.